The latest feed and the recent feed carry two copies of the same paging state and two nearly identical response listeners. These show a spinner while the list is empty, append each page with an ad slot after every few posts, and stop paging on an empty page. Any fix to paging or ad placement has to be made twice, and the copies already drift. The latest screen also builds a fresh listener on every request instead of using the one it holds. I want both feeds to share one paging path, with the same visible behaviour as now.

Today LatestFragment extends Fragment directly and declares its own adManager, adapter, adLoader, loading and pending flags, items, progressBar, emptyContainer, recyclerView, errorMessage and a page counter that starts at 1. RecentFragment declares the same set. Each has a listener class, LatestResponseListener and RecentResponseListener, that applies a response page to its fragment. The fetch in LatestFragment builds a new LatestResponseListener(this) for every request, even though the fragment already keeps adCallback as a final field. The listeners differ in only three places. The first is where the ad interval comes from: Latest uses the shared config value, which it bumps in place when the view is created, while Recent uses its own derived adInterval. The second is which object handles post taps, and the third is which object receives loaded native ads.

I plan to pull the shared fields into an abstract PagedFragment base that also requires updateEmptyView, and to turn the recent listener into a general FeedResponseListener. It takes the three differences as arguments: an IntSupplier for the interval, a PostActionListener and a NativeAd.OnNativeAdLoadedListener. LatestFragment then passes a lambda that reads config.AppConfig.nativeAdPosition, a PostTask(this, 17) and a LatestAdListener(this). A subclass hook on the fragment for each difference would also work, but passing the pieces in keeps the listener independent of which feed it serves. The request then uses adCallback directly rather than a new instance. That is probably fine, since the listener keeps no per-request state of its own, but I still need to confirm it.

Because the interval is a supplier, it is read when each page arrives, not when the listener is built. For Latest, that means the value used is the one after the isTablet adjustment in onCreateView, as it is now. The shared counter is renamed from adCounter to nativeAdPosition, so the comment and both adjustment branches have to follow. The parameter builder is now buildRequest rather than buildParams. I still need to check that nothing else refers to the old LatestResponseListener or to the removed fields by their Fragment-level declarations.

A test should check that the latest feed still appends posts with an ad slot after every interval posts when post_native is enabled and the interval is non-zero. It should check that an empty page ends paging through updateEmptyView. It should check that onStart hides the list and empty view and shows the spinner only while items is empty. It should also check that a response arriving after the fragment has lost its activity is ignored.